The test Javadoc and comments cite "jobs" by number, such as "Job 37" or "Jobs 33, 38-41". The scanning test class and its methods do this, and so do the marquee, pomodoro, clipboard, counter and small-tools tests. Nothing in the code explains those numbers, so they mean nothing to a reader. The comments should keep only their plain description of what each test checks.

At present the class comment on QrScanResultTest ends with "(jobs 37-41)". The comments above cameraScannerOpensResult, pickedPictureIsShownStoredListedAndDeleted and resultScreenActions start with "Job 37:", "Jobs 33, 38-41:" and "Job 38:". Nothing in the test code defines those numbers. They probably come from some outside checklist, so to a reader they are noise and may drift out of date. The rest of each sentence already says what the test proves: the scanner vibrates and opens the result, a picked picture goes through its whole life cycle, and a Wi-Fi result reads as its parts. I only need to drop the prefix and capitalise the first word that follows it.

I considered keeping the numbers with a pointer to where they are defined. That still leaves the comments tied to something outside the code, so I remove them. The same prefixes sit in MarqueeTest, PomodoroTest, ClipboardTest (including an inline "// Job 2:" comment), CounterTest and SmallToolsTest, and I clean those in the same pass. A search for "Job " and "Jobs " across the test sources should find any that are left. Only comments change, so no test behaviour moves and nothing new needs testing. The suite only has to compile and pass as it does now.